The view-lookup interface that fragments and activities implement is called `in_2`, and its lookup method is called `a`. Neither name says what it does, so the fragment code and the view-accessor helpers are hard to read. Give the interface and its method descriptive names across the project.

DiscernFragment extends CustomerFragment and implements `in_2` so that the generated accessors, such as `FragmentDiscernKt.getDiscernRecycler` and `getEmpty`, can find its views. ProjectFragment and VideoFragment do the same, and their property getters cast `this as in_2`. The helper classes (TextItemViewsKt, VideoItemViewsKt, RegisterImageViewsKt) cast an Activity or Fragment to `in_2` and call `a(container, id, Class)`. Behaviour is fine. The problem is that `in_2` and `a` tell a reader nothing, so I'm renaming the interface to `ViewFinder` and the method to `findView`.

This is a pure rename with no change in behaviour. Every implementer, cast, import and `.a(...)` call site has to move in the same step or the build breaks. That includes the "Throws ClassCastException unless … implements" comments, which should name the new interface. I should also search for other uses of `in_2` that these files don't cover. A compile plus a smoke run of each fragment's list screens is enough to check it. Any fragment that lost the interface would show up as a ClassCastException at view access.